Video calls in the app are not billed the way the server bills them. When she answers, the man's first minute of her price should be paid at once and his balance, including the one in the call's gift panel, should reflect that. A man who can only afford that minute should be warned with the recharge page and its countdown before the next minute, then cut off when it begins. The call window should show intimacy and update it when a gift is sent. Calls to a man, who takes none, should be refused with the proper message.

Today the call tests fake the answer by setting `answeredAtMillis` on bob's room in the backend directly. The server never learns of an answer, so nothing is charged when the call connects. That explains the current figures. In the truth-or-dare test the invitation leaves him at 90 and accepting hers leaves him at 70. In the gift test the panel shows the 460 he started with. To cover the billing the tests need, the answer has to go through the real path. So I have bob post to `/rtc/answer` through `FeedSquareTest.call`, and the backend then does what the server does on answer.

With a real answer, every figure after it drops by the first minute. The truth test expects 70 after his invitation and 50 after accepting hers, which probably means a default price of 20 a minute. The gift test expects the panel to read 440, not 460. Sending a backpack Bear still leaves 440, because backpack gifts cost no coins and only lower the bag count from 2 to 1. I'm renaming that test, because it should also pin down intimacy. The window's `message_video_call_relation_value` reads "亲密度 0.0" once connected. It must turn to "亲密度 4.0" after the gift, driven by the server's CmdRelationRefresh and not by the client guessing. The client side of that refresh, plus showing the value in the call window, still needs wiring in the code that is not a test.

The main new case is a man with exactly one minute. I give him 30 coins and set bob's `videoPrice` to 30. After she answers he is at 0. Here I look the room up under my uid, not bob's, which I need to check matches how the backend keys rooms after `/rtc/answer`. I then move the room's `answeredAtMillis` back 31 seconds to stand in for the server clock moving on. The client should then show `PayH5Dialog`, with its countdown text strictly between 20 and 30 seconds, and the call window should shrink so the hangup button is no longer shown. Testing a range rather than one value keeps it stable against timing. A further 30 seconds back ends the paid minute. The window must go away, the backend must no longer hold the room, his coins stay at 0, and his call log must gain an entry whose `type_msg` starts with "通话时长". That last check shows the call ended properly and was not just dropped.

Calls to men are the other gap. I add a male user, dan, whose `/user/detail` carries `video_switch` and `audio_switch` of 0. I open a chat with him from the main screen. A tap on video should toast "对方未开启视频通话" and a tap on voice "对方未开启语音通话", and no room should be created. The client probably needs to read those switches before placing a call, which is a change outside this test.

Once calls can end or shrink into a float window, a test that fails or leaves a call open can leave a `TRTCVideoCallFloatWindow` attached. Its IM listener would then leak into the next test. In `close()` I walk a copy of `WindowManagerGlobal`'s window views and call `onDestroy()` on any float window, before `closeAll()`. I iterate over a copy because destroying a window changes that list.

Other files must follow: the backend's `/rtc/answer` charge and per-minute check, the relation refresh command, the recharge dialog's countdown, and the switch check. These tests hold those parts to the exact balances, texts and teardown state above.